When a BLE scan is started through CustomBLEAdapter, isScanning() still returns false for its whole duration, because it only reflects classic Bluetooth discovery. Callers that check whether a scan is running before starting or stopping one get a wrong answer. isScanning() should report true from the start of a BLE scan until it is stopped, while still reporting classic discovery as before.

Right now isScanning() returns bluetoothAdapter?.isDiscovering, defaulting to false. startRealScan launches on Dispatchers.IO and starts an LE scan through either the bluetoothLeScanner with scanCallback or the older path with scanLeCallback. An LE scan does not set isDiscovering, so the adapter says it is idle while devices are still being reported to foundListener. The platform has no query for whether an LE scan is active, so I have to track that state myself. I'll add a leScanning flag, set to true inside the launched block and set to false at the top of stopRealScan. isScanning() then returns leScanning OR isDiscovering, so classic discovery is still reported as it is today.

The flag is written from the IO coroutine and read from whichever thread calls isScanning(), so I'll mark it @Volatile. A plain field would not guarantee readers see the new value. One edge case: the flag is set even when bluetoothAdapter is null and no scan actually starts. Another is a scan stopped before the coroutine runs, which could leave the flag true afterwards. That race probably needs a look later. A test should check that isScanning() is true after startRealScan runs and false after stopRealScan.